Several screen tests reach past the app's own paths. The skin try screen's share progress is checked by calling the activity's share callbacks directly, so nothing proves that a real share reports to the screen. The local cell list is checked by starting the engine by hand and poking global state. The search screen test also insists on one fixed search host. These tests should drive the screens the way the app does: a real share failure, answered by a server, should show progress, end it and be announced. Cell listings should be checked by reopening the manager.

Today the skin try test calls `onShareStart` and then `onShareComplete(new String[] { "fail" })` on `ImeSkinTryActivity` itself and idles the looper between the two calls. That only proves the activity reacts to those callbacks. It does not prove that the share machinery calls them, or calls them on the main thread, or that a failed request turns into the "fail" result. I want the test to start a real share through `ShareLauncher` and pass the activity as both the context and the one being told. The far end should be a server that refuses the request, so the failure comes from the network path and not from a made-up array.

For the far end I'll use the JDK's `HttpServer`, bound to loopback on port 0 so the OS picks a free port. It gets a single context that answers 404 with no body and closes the exchange. I build the share address from the server's actual port, and I stop the server in a `finally` so a failed assertion does not leave a listener behind. This is simpler than mocking the HTTP client, and it tests what the user would actually hit. The test method then needs `throws Exception`, because `HttpServer.create` and `Thread.sleep` throw checked exceptions.

The share runs off the main thread, so the test has to wait for it. After starting the share I idle the main looper once and check that a progress dialog exists. Checking `isShowing` at that point could race with a fast failure, so I only assert that the dialog is there. Then I poll: up to 200 rounds, each sleeping 20 ms and idling the looper, and I stop as soon as a toast shows up. After the loop, the existing assertions still apply. The dialog must no longer be showing, and the toast text must equal `skin_install_failed`. If the share never reports back, the loop runs out and the dialog assertion fails instead of hanging. I'll update the doc comment to say the failure comes from a 404 from the share server.

The cell screen test sets `GlobalState.sysFilePath`, calls `GlobalState.initCore` and opens `ImeCellManActivity` with hand-picked extras. It then only checks that a `CellManagerLayout` exists. That ties the test to how the engine is started and to magic extras that the real entry point may not pass. I'll drop it and the now unused `CellManagerLayout` import. Its coverage moves into the cell store test, which already walks through the settings screen. There, instead of asserting `GlobalState.inputCore.PlCellCount()` is 0 after a cancelled install, I reopen the local cell manager through the `ciku_more_localcell` entry, idle the looper and check that "Cities" is not listed. For the refused download, the state check on the download button is enough, so the engine count assertion and the `GlobalState` import go.

In the search screen test I'll drop the check that the loaded URL starts with one fixed host and path. The assertions that matter stay: the `tn` and `from` parameters, the `csrc%40` marker, and the encoded query at the end. They still pin the request without binding the test to a host.

What the tests should then pin down: a real share to a server that refuses the request shows a progress dialog, dismisses it and shows the install-failed toast. A cell that was cancelled does not appear when the manager is opened again. The search URL carries the expected parameters and query.